In the alert detail view, the area and source sections can stay hidden when they should show. After opening an alert that lacks an area or source, a later alert that does have one still shows no section for it. Each alert should show exactly the area and source sections it has data for, whatever was opened before.

In the `LearnMoreClickListener` click handling, the fragment's binding is filled from `alertInfo`. When `areaName` is empty, `divClAreaLayout` is set to `View.GONE`. Otherwise only `tvArea` gets its text, and the layout's visibility is never set back. Sources work the same way with `divClSourceLayout` and `tvSource`. The same fragment and binding are probably reused across clicks, so once a layout is hidden it stays hidden. Later alerts then fill a view that nobody can see.

I'll make each branch fully decide visibility: the non-empty branch sets the layout to `View.VISIBLE` and then sets the text. I could instead reset both layouts to visible before filling, but setting visibility in each branch keeps the choice local and clear. The text content and date formatting stay as they are. I haven't checked whether other fields in this method hide views the same way; that still needs a look. A test should open an alert with empty area and source, then one with both set, and check that both layouts are visible and hold the expected text.